In ConFilterUnAvailable, the throttle check for message cleanup keeps its elapsed time in a variable named `t`. The name does not say what it holds, so readers must work out the unit and meaning. Rename it to make clear it counts seconds since the last run, with no change in behaviour.

The method reads KEY_CLEAN_MSG_TIME from SpUtils2. If that value is non-zero, it takes the current time minus that stored time and divides by 1000. It logs the result. If the result is less than or equal to `time`, it posts ConversationFilterEvent(2), calls ConShowChatIconHelper.init(), and returns early. The variable behind all this is called `t`. It is used right next to `time`, so the two are easy to confuse, and the comment has to explain that `t` is seconds.

I'll rename it to `elapsedSeconds` so the unit and meaning show in the name, and I'll update the comment to match. The comparison, the log text and the early-return path stay exactly as they are, including the inclusive `<=` bound. The variable is local, so nothing outside this block needs to change. The best test is that existing behaviour holds. A run inside the interval, and one exactly at the boundary, should still post the event and return. Runs past the interval should continue on to the cleanup.